The drawing code in Graph2 is cluttered with casts that do nothing: `(int)` wrapped around plain integer literals such as 0, 50, 249 and 350, and around `250 - offset1` and `250 - offset2`, which are already integer sums. The area-shading code also sets the colour to black twice in a row. None of this changes what is drawn, but it makes already long `drawLine` calls harder to read and review. Graph2 should be tidied the same way as the sibling Graph class, with identical rendering output.

Graph2's painting code does a lot of coordinate arithmetic inline. In the area-under-curve routines, the first polygon vertex is set with `iy[0] = (int) (250 - offset1)` and the matching `offset2` form. The tangent-line code draws to fixed x positions written as `(int) (350)` and `(int) (50)`. The current-time marker lines start at `(int) 0` or `(int) 249`. Right after filling the area polygon, `g.setColor(Color.black)` appears twice in a row before the area label is drawn with `drawString`.

None of this is a bug. It is noise. Casting an int literal to int has no effect, and calling `setColor` twice with the same colour leaves the Graphics state unchanged. The trouble is that these `drawLine` calls are already four nested expressions long. A reader scanning for the `(int)` casts that actually matter, the ones that truncate doubles built from `scaley1`, `value` and `offsetN`, has to skip past the ones that do nothing. I'm applying the same tidy-up to the sibling Graph class in the same pass, so the two should read alike afterwards.

The one place that needs more than a glance is `iy[0] = 250 - offset1`. `iy` is passed to `fillPolygon` alongside `ix`, so it is an int array. For the uncast assignment to compile, `offset1` and `offset2` must be int (or a narrower integer type). If they were double, dropping the cast would be a compile error, not a silent change. So the compiler confirms the rewrite is behaviour-preserving, and I need not check the field declarations, because a long offset would also refuse to compile. Everywhere else `offset1` appears, it sits inside an expression that already contains doubles, and those `(int)` casts stay exactly where they are.

Why not go further, for example by pulling repeated subexpressions like `50 + scalex * currentTime/10.0` into local variables, or naming 50, 250 and 350 as plot-bound constants? The code clearly invites it, since the same pixel origins recur throughout. But doing so touches evaluation order and rounding points in expressions that mix int and double. I want this pass to be trivially reviewable as "no output change". So I limit it to deleting casts on values that are already int, plus the duplicate `setColor`. Every other operand, operator and surviving cast stays as it is, including the `time/10` forms in the y2 tangent code. Keeping the scope this narrow means a reviewer can check each edit in isolation.

Edge cases are few because the semantics are identical. The marker code has two branches, one for when the two curve points are within 8 pixels and one for when they are not. Both keep their 0 and 249 endpoints and their 247/253 offsets unchanged. The tangent lines still end at x = 350 and x = 50. The area label is still drawn in black, because one `setColor(Color.black)` remains directly before the `getValue` and `drawString` calls.

For verification, the project must compile cleanly, which by itself pins down the int-ness of `offset1` and `offset2`. Beyond that, a useful check is to render Graph2 into an offscreen image with a fixed simulation state, mouse positions and config flags before and after the edit, and compare the pixels. That comparison should turn on the area shading for both curves, the tangent lines for y1 and y2, the `SHOWVALUES2` value line, and both branches of the marker-overlap logic. Any pixel difference would mean I touched more than intended.